When one process already holds the mutex socket, another process trying to take the lock can fail outright, even though time remains in its timeout. Make lock acquisition keep retrying until the overall timeout is really used up, so callers are not refused too early.

Right now, once the mutex socket is obtained, the code makes one call to createLockSocket on guardSocket, using the remaining timeout. If that call fails, it releases the mutex and returns false. That single bounded wait on the guard is probably where lock acquisitions fail while time is still left. My plan is to try the guard with a zero wait. On failure I release the mutex, recompute timeoutLeftByMs from begain, and, if time remains, wait to get the mutex back before trying the guard again. This goes in a loop, so the timed wait always happens on the mutex side and the guard is only probed.

The interrupt handler needs care. An InterruptedException can now come from re-taking the mutex after it has already been released. So before calling closeSocket I check that mutexSocket.get() is non-null; I assume that is how an unheld socket shows up, and I still need to confirm it. I also need to confirm that createLockSocket treats 0 as a non-blocking try. A test should cover two cases. First, a second acquirer should wait and succeed once the holder releases within its timeout. Second, it should return false once the timeout runs out.